After the phone reboots, the push service stays down until the user opens the app again, so pushes sent in the meantime are missed. When the device finishes booting, a push service that was running before the reboot should come back by itself. The app has to ask the system for the boot notification for this to work. I also want a test that proves both parts, so the behaviour cannot quietly regress.

The existing tests in PushTest cover message delivery, for example the Huawei receiver forwarding payloads with a "type" and "msg" extra. Nothing checks what happens across a reboot. Without a boot hook, PushService is only started from app code, so after a restart nothing revives it. The fix needs the manifest to request RECEIVE_BOOT_COMPLETED and a restarter receiver that listens for ACTION_BOOT_COMPLETED. Both sit outside this test class, and I still need to check that they are registered and match what the test expects.

The test should pin down two things. First, the app's requested permissions, read through getPackageInfo with GET_PERMISSIONS, include RECEIVE_BOOT_COMPLETED. A receiver that exists but never gets the broadcast on a real device is useless. Second, after PushService has been created and destroyed once, a boot broadcast scoped to our package leads to a started service whose action is PushService's class name. Running the service first matches the rule "restart the service that ran before". I set ShadowProcess.setPid(4242) before building it, probably so any process-bound state the service records looks like a real earlier run; that detail is something I still need to confirm against the service code.

The restart may be posted rather than done inline, so I won't read the started-service queue just once. I'll drain getNextStartedService inside the existing await helper until an intent with the matching action shows up. Other services started along the way are skipped instead of failing the test. Checking the action is better than checking only the component name, because it ties the assertion to how the restarter addresses the service.